The DAO accessors in AppDatabase each repeat the same double-checked locking boilerplate just to create one DAO instance on first use. That makes the class noisy and easy to get wrong. The goal is plainer code that still hands every caller one shared DAO per database.

Right now scheduleDao() and remindDao() each check a volatile field, take a lock on the database, check again, and only then build ScheduleDao_Impl or RemindDao_Impl. The DAO objects are probably cheap to build and are needed as soon as anyone touches the database, so the lazy, locked creation earns nothing. The cost is duplicated concurrency code that is easy to break when another DAO is added. I'll make both fields final and create them where they are declared, passing this. Then the getters just return the field, and the final fields are safely visible to every thread.

The one thing to watch is that field initializers run before the constructor bodies of the subclass, so the _Impl constructors get an object that isn't fully built yet. I still need to check that those constructors only store the reference and don't call into the database while it is being set up. A test should check that repeated calls to each getter return the same instance.